In ScreenFinder's invoke, the local flag that records whether the target is already the current screen is named `bl`. The guard that decides whether to run the entry lookup is hard to read because of it. The flag should have a descriptive name, and behaviour must not change.

Right now invoke compares `state.current.getValue()` with `target` through `Intrinsics.areEqual` and stores the result in a boolean called `bl`. The lookup runs only when `isAnimating` is false and `bl` is false. Otherwise the passed NavEntry stays as it is. Someone reading that guard has to jump back to the assignment to learn what `bl` means. I'm renaming it to `isCurrent` so the condition reads "not animating and not current" directly. This is a pure rename of one local. Its two uses, the assignment and the if-condition, must both change, and nothing outside the method refers to it. The comments already describe the intent, so they stay.

I'm not adding an early return or pulling the comparison into a helper method. The task is about readability, and either of those would change the control flow, which makes the change harder to check. The evaluation order stays exactly as it is: the comparison runs first, and then the `isAnimating` read. A test should confirm that the lookup is still skipped both when an animation is running and when the target is already current. When neither is true, it should still pick the most recent matching entry in `entries`.